Page-tracking calls and read-status updates in the knowledge illness screen, and in related screens, pass bare numbers such as 6 to PageTracker.trackPage and 1 as the "IsRead" value. Nobody can tell what those numbers mean without looking elsewhere, and they are easy to mistype or reuse. Each page id and the read flag should have a named value that is defined once and shared.

In KnowledgeIllnessActivity, onCreate finishes with PageTracker.trackPage(getApplication(), 6). The item-click handler calls knowledgeStore.updateAgreement(id, 1, "IsRead") to mark an entry as read. Other activities and listeners follow the same pattern with their own literal ids: 7 for the knowledge library, 8 for patient stories, 4 for knowledge detail, 41 for the audio resume button, and so on. The "IsRead" flag is 1 in every one of them. The shared Const class should hold these values. I'll reference Const.START_ACTIVITY_KNOWLEDGE_ILLNESS and Const.KNOWLEDGE_HAVE_READ here and import com.priveren.sunflower.constant.Const. A separate constant per screen or button gives every tracking id one source of truth without changing the tracker's signature.

The constants have to keep the exact numbers that are sent today. Otherwise the tracking data already collected stops lining up with new events. KNOWLEDGE_HAVE_READ must still equal 1, because KnowledgeLibActivity also sets priority to 1 in memory. Some comments still mention the raw page ids, such as "Page id 8", and they may need a look. A test should check that each constant equals the value it replaces, for example the illness page id staying 6, and that clicking an item still writes 1 to IsRead.